When the final life is lost at the end of a penalty effect, the T9 typing round does not move to its over state, so play carries on with no lives. Also, starting a new round carries over the previous round's success count and pending-hit state. Losing the last life should end the round, and each round should start clean.

Once effectTimer reaches 24 and lives is above 0, the effect branch decrements lives and always clears effectActive. The lives <= 0 arm, which sets state to 3, only runs while the effect is still on. So when the decrement takes lives to zero, that arm is never reached and the round never ends. The smallest fix is to set effectActive to lives <= 0. The effect then stays on for one more frame only when the last life went, and that frame reaches the existing state = 3 path. This keeps the 24-frame rule and the ending in one place, rather than jumping to state 3 inside the decrement. With lives left, the effect still clears as before.

The reset block already clears effectActive, penaltyActive, answerCorrect and bonusActive. It leaves hitPending and successCount alone, so a new round probably inherits a stale hit and the old tally. I'll reset both there. The test should start a second round, check that successCount is 0, then force lives to 1 with effectActive true and wait for state 3.